The downloads screen test hard-codes the local data server's address in every link it builds and checks, so it silently depends on that address never changing, unlike the app, which reads it from its `data_server_url` setting. It also opens the screen for an invented server and embed link rather than the downloadable Beta server that the episode test leads into. I want the test to build its links from the app's configured data server address, and to exercise the real Beta download path: its link should load as given, with the download web client.

Today DownloadsFragmentTest navigates to downloadsFragment with DownloadsFragmentArgs built from a literal address ending in downloads/embed/1, the name "Servidor 113" and episode 7. It then asserts that the web view loaded the matching downloads/watch/1 link and that its client is a PageWebViewClient. In other words, it pins the embed-to-watch rewrite path. That server and link are made up, while the episode test already leads to the downloads screen with Beta's video/beta/viento-2.mp4 link. Every address in the test is also written out in full, so if the data_server_url setting changes, the literals no longer match.

I plan to use a small shared helper next to DataServerRule and waitUntil. It prefixes a path with the app's data_server_url string, and the other fragment tests can import it for their own addresses. Here the fragment is opened with Beta's link, the name "Beta" and episode 7. Beta's code is 101, so its link should load unchanged and the client should be a DownloadWebViewClient rather than a PageWebViewClient. The embed-to-watch rewrite does not go untested: DownloadRulesTest still covers the rewrite at the factory level and expects a PageWebViewClient there. I prefer this over keeping a second fake server in the downloads test data, because the fragment test then follows the same path a user reaches from the episode screen.

The rest of the test should keep its behaviour. Showing and then hiding the web view restarts the search count from 0. handleM_Download starts an ACTION_VIEW intent for the file. The scroll count of 7 is saved to the database. The download file link is now built through the helper as well, and both the argument and the intent's dataString must compare against it.

The test should pin down three things: the loaded URL equals Beta's link exactly, the client type is the download client, and the intent carries the helper-built file link. I still need to confirm that the served downloads code document really gives Beta code 101. I also need to check that the helper's string concatenation yields exactly what the app builds, since a trailing-slash mismatch would break every comparison.